When the GEOSTAN_INSTANCE_COUNT setting holds a non-numeric value, building the GeoStan pool in the reverse-geocode handler factory fails with an exception. It should fall back to the default instance count, the way a missing or unreadable setting already does. The shared static pool should also be published correctly across threads.

The factory reads GEOSTAN_INSTANCE_COUNT from a settings file and calls Integer.parseInt on the value. Only IOException is caught around that block, so a malformed value throws NumberFormatException and breaks pool creation. The comment after the block says the fallback covers a missing setting, zero or negative values, and an unreadable file. A garbage value should land in that same fallback. I'll add a NumberFormatException catch that, like the IOException one, does nothing, so count keeps its earlier value and the later check takes over. I'm not widening it to catch Exception, because that could hide real faults.

Separately, m_gsPool is a static shared through LOCK. It is probably set up lazily with a check before the lock is taken. Without volatile, another thread could see a partly built pool, so I'm making the field volatile. A test should set the value to something like "abc" and assert that the pool is created with the default count.